The date-range delete screen is hard to read and maintain. The two calendar grid fields carry a misspelled name, so searching the class for "grid" misses them. The confirmation dialog builder has a name that suggests some "educate" dialog from elsewhere rather than the deletion prompt it actually builds. Item lookups from the typed string lists also carry casts that add only noise. Please tidy these names and expressions so the class reads clearly. Behaviour must not change at all: the same dialog, buttons, toasts and deletion flow, only cleaner code.

The class keeps two GridView fields, named with the typo "gird", for the start-date and end-date calendar pickers. Each one gets its adapter inside a dialog and has an item-click listener that reads the tapped cell from mItems1 or mItems2. The delete button opens an AlertDialog through a local builder called educate_dialog_builder. That builder sets the confirmation message, a "취소" positive button that only cancels, and a "확인" negative button that does the deletion and then calls finish(). Nothing here misbehaves. The problem is readability: the misspelling hides the fields from a search for "grid", and the builder's name says nothing about what it builds.

mItems1 and mItems2 are declared as ArrayList<String>, so get(position) already returns a String. The (String) casts in both onItemClick handlers add nothing, and I can drop them without any change in type or runtime behaviour. I'll rename the fields to grid1 and grid2 and the builder to builder. That's the plain name, and since the builder is a short-lived local inside a single onClick, nothing can clash with it. I thought about a longer name like deleteConfirmBuilder. Its scope is only a few lines, though, so the short name reads fine.

Every reference has to move together. For the fields that means the declaration, the findViewById assignment, setAdapter, and setOnItemClickListener, once for each picker. For the builder it means setMessage, both button setters and show(). Both fields are package-private rather than private, so something else in the package could in principle touch them by name. That's unlikely for an Activity, but I'll search the project before renaming to be sure no other class refers to gird1 or gird2.

I'm deliberately leaving some things alone. The odd button arrangement stays as it is, with cancel on the positive slot and the deletion on the negative slot, and the comment above it still describes it. The lookup for grid2 still goes through dlg1.findViewById(R.id.grid1), the same id the first picker uses. Whether that is right depends on the layout and on how the dialogs are built, and that needs its own look. Folding a behaviour question into a pure rename would make this cleanup harder to review.

Because nothing should change at runtime, the checks are about equivalence. A test or manual pass should confirm four things. Tapping a blank padding cell in either picker still shows the day_no toast. Tapping a real date still fills in the start or end date. The delete dialog still shows the same message and labels. And "취소" dismisses the dialog without deleting, while "확인" deletes the range and closes the activity. A clean compile catches any reference I miss.